Code that needs the app's database session currently has no central way to reach it from the application class, unlike the current user or user id, which are already exposed there. Callers need a single, static way to get the shared session so they can reach other DAOs without their own plumbing.

MainApplication already offers static helpers: getUserId reads "userId" from the wine-list prefs, and getCurrentUser loads a User through SoltatorDbHelper.userDao. Nothing, though, hands out the session behind those DAOs. Code that needs another entity's DAO or a transaction therefore has no shared entry point from here. The simplest route is to ask the existing userDao for its session and cast it to the generated DaoSession type. That reuses the session SoltatorDbHelper has already wired up, rather than opening a second connection or building a new DaoMaster, which would risk two sessions with separate caches.

The cast assumes userDao's session really is a DaoSession, which should hold for generated DAOs, but I still need to confirm it. Like getCurrentUser, the new accessor relies on SoltatorDbHelper.userDao already being set up, so calling it too early probably throws a NullPointerException. A test should check that the returned session is the same instance userDao uses.